At the end of the boot's language load, nothing makes the loaded localizer the game's active text source, and nothing reports the result back. The localizer loaded for an asset directory should become active, respecting the language limit in the player's settings (no limit before login). The caller should then receive the active bundle. If no localizer was loaded, the current source should stay.

AssetCache today only holds things like loadAsync, which schedules a BackgroundJob on the app with Priority.STD. The boot's language step has no closing piece that takes the localizer it loaded and installs it. I'm adding a static entry point next to loadAsync. It takes the progress callback, the asset directory, a Holder carrying the loaded localizer, and GameSettings. It reads the holder's value as a Localizer. When that value is non-null, it passes it to ActiveBundle.setActive along with the settings, which is where the language limit is applied. A null settings object stands for the state before login, and I still need to confirm that setActive accepts null.

An empty holder must leave the active bundle untouched. Even then, the callback still gets progress 1.0 and completes with ActiveBundle.current, so the boot never stalls. The assetDir parameter goes unused for now. Tests should cover both cases: with a localizer present, current becomes it and the callback receives it; with an empty holder, current is unchanged but the callback still completes.